The ID column constant in the Today and TodayCrew entity classes is spelled with a lowercase "l" (`COl_ID`), while other entities such as `StaffEntity` spell it `COL_ID`. Because of this, anyone writing a query or foreign key has to remember which entity uses which spelling, and a wrong guess only shows up as a compile error. I want the ID constant spelled the same way across all entities, with every place that uses it updated. The actual database column names and the schema must stay exactly the same, so existing installs are unaffected.

Right now `TodayEntity` defines its primary-key column name as `COl_ID`, built as `Entity + "ID"`. `TodayCrewEntity` has the same misspelling, and both classes use it throughout: in the CREATE TABLE statements, in the cursor reads that fill in `ID`, in the lookups by ID, in `complete`, `delete`, `exists`, and in the WHERE clause of the update branch of the save path. Other classes reach in through `TodayEntity.COl_ID`. `DRSEntity` does this in its unsynced-count join and in its foreign key to the Today table, and `TodayCrewEntity` does it in its own foreign key. Next to these, `StaffEntity.COL_ID` is spelled correctly. That is where the mismatch shows: a single CREATE TABLE statement mixes `TodayEntity.COl_ID` and `StaffEntity.COL_ID` in its foreign keys.

The cause is only a typo in the identifier. The string it holds is fine. So the fix is a rename of the Java constant, and the value it evaluates to does not change. That matters most of all. The column is still `Entity + "ID"`, so no table, index or foreign key changes on disk. I don't need a database version bump or a migration, and rows already stored on devices keep matching.

I could add a correctly spelled constant and keep `COl_ID` as an alias, maybe marked deprecated, to spare callers. I don't think that pays off. The constants are used inside the app's own data layer, so every use can be updated now. Keeping both names would leave two spellings for the same thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every remaining use. In `TodayEntity` the constants are plain `public static` and not `final`, unlike in `TodayCrewEntity`. That difference is real, but it is a separate issue, and I'll leave it alone so this stays a pure rename.

The knock-on work is updating every reference. Inside the two entity classes I need to cover the schema creation, both cursor-mapping loops, the ID lookups, `complete`, `delete`, `exists`, and the update WHERE clause. Outside them I need to cover the `DRSEntity` join and foreign key, and the `TodayCrewEntity` foreign key. Other parts of the project probably refer to `TodayEntity.COl_ID` or `TodayCrewEntity.COl_ID` too, in sync code, adapters or activities. I still need to check that with a project-wide search. The build will also refuse to compile if I miss one, which is the main reason I prefer the hard rename.

There is one edge case to keep in mind. Some code may use the raw string "TodayID" or "TodayCrewID" directly instead of the constant. Those uses keep working because the value doesn't change, but a search for the old identifier won't find them. Also, `getColumnIndex` calls look columns up by this string. If I changed the value by mistake, the code would still compile but would fail at run time with a missing column, so I'll check that the string stays the same.

For tests, the useful checks are that `TodayEntity.COL_ID` still equals "Today" plus "ID" and that `TodayCrewEntity.COL_ID` still equals "TodayCrew" plus "ID". I'd also create the tables on a fresh database and confirm they build. The foreign keys from `TodayCrewEntity` and `DRSEntity` should still resolve against the Today table. A save-then-read round trip for a `TodayEntity`, plus `exists`, `complete` and `delete` by ID, would show that the queries still target the right column.